The types that describe node and edge labels are named NodePort and EdgePort, and the provider methods are getNodePortsOf and getEdgePortsOf. This reads as if they were edge ports, which they are not. Label types and accessors should carry label names so that callers and implementers of the data provider are not misled.

NodeLabelCandidate is a ModelResult that records a possible placement for a node label. Its two constructors take the owning label as a NodePort and hand it on to the super constructor unchanged. The parameter already means "the label this candidate belongs to", so only its type name is wrong. The same mismatch appears in LayoutDataProvider, LayoutGraph's getNodeLabels/getEdgeLabels, CandidatePosition and LayoutMorph. Several comments there already say "labels" while the signatures say "ports". I am renaming the types to NodeLabelLayout and EdgeLabelLayout and the provider methods to getNodeLabelsOf and getEdgeLabelsOf. I am not adding aliases, because keeping both names would preserve the confusion.

Here only the owner parameter type of the two constructors changes. The body and the fixed flag's meaning stay as they are. Every other implementer of LayoutDataProvider and every call site that builds a candidate needs updating, so the project should be searched for leftover references; setComputeNodePorts probably also needs renaming. LayoutCoreTest's labelsMoveWithTheirNodes test should still show a label following its node with the new names.